When a request in the practice screen fails, for example because the network is down, the OkHttp failure callback never returns. It gives the worker thread its own message loop and then blocks there, and the error is handled off the main thread. Failed requests should report "获取失败！" on the thread that handles UI work, and the callback should then return normally. This avoids stuck threads and error display from the wrong thread. The same pattern in the other presenters should be fixed the same way.

In PracticePresenter, each enqueued request's onFailure calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). OkHttp runs that callback on its own worker thread, which has no Looper. The prepare call gives it one, so whatever onRequestError does that needs a Looper will not crash. Then loop() blocks the thread for good. So every failure ties up a dispatcher thread, and the error handling runs on a non-main thread. Five request methods here share this exact block.

My fix is to drop prepare and loop and hand the call to `handler`: `handler.post { onRequestError("获取失败！") }`. The callback then returns right away, and onRequestError runs on the handler's thread. The other presenters use `handler` the same way without declaring it here, so I expect it comes from the shared ApiPresenter base. I still need to check where it is created and which Looper it is bound to; it should be the main Looper. The message text stays the same.

The same prepare/loop block appears in many presenters, including SadText, WdList, NewsList (in their non-success branch), Simulate, SelectZj, Zjlx, Store, SelectCy, DbxxQy, Hwzn, Wdct, ZtksInfo and Past. Each gets the same swap, and the older comments that explain the blocking get updated. Once this is done, the Looper import may be unused and can go.

A test should force a request failure and check two things: the callback returns without blocking, and onRequestError runs once on the main looper. Robolectric's main looper is one way to do this.